The UI tests tap views through a generic screen helper that has no link to the stub-server rule, even though most taps send requests to that server. A tap and the server traffic it starts should be handled in one place, so every test taps the same way and behaves consistently with the rule's waiting. Test assertions stay the same.

Right now tests such as the a-key-order flow, order cancel, pay, create, detail and inspect-car all click through `Screens.tap`. Those clicks open dialogs and popups, pick rows, and submit forms that reach the stub server. The tests then poll with `ServerRule.waitFor` or `Screens.waitForText`. So the click and the server-side effects it causes are split across two helpers, and the tap probably knows nothing about the server or the main looper that `ServerRule` manages. I want the tap to live next to `waitFor` in `ServerRule`, so it can settle whatever the click sets off.

I will add `ServerRule.tap` and switch every call site, including the ones inside popups, dialogs and `Screens.row` results. Taps that only open a local dialog should also go through it, so there is one path. The other `Screens` helpers stay where they are: `row`, `next`, `waitForText`, `inRow`, `shown`, `text`. I still need to check whether anything else calls `Screens.tap` before I remove it. The existing assertions are the tests. They should pass unchanged, for example the order count going up by one, the state ids 8 and 7, and the toast text.